The scheduled operations list fails to show the next-operation date. The date of the next operation now reaches each item as text, not as a date value, so it can't go straight to the date formatter. Each row should again read the label followed by the date in the list's usual format, on both the label variants.

In getView of OperacoesAgendadasListAdapter, both branches build holder.operacaoData from a label ("operacoes.prox.operacao" or "operacoes.prox.operacaoSP"), a space, and sdf.format(operacao.getDataProxOperacao()). The getter on AgendamentoOperacao probably returns a String now, and SimpleDateFormat.format will not take a String. It throws at runtime, so the row breaks. The simplest fix is to parse the string back into a Date first with the existing GeneralUtils.stringToDate and keep sdf for output. That keeps the display format the same as before and puts the parsing in one shared helper, so I don't have to add a second formatter here. Changing the model back to a Date is the other option, but other callers may depend on the string.

Both branches need the same treatment. Something I still need to look at is what stringToDate does with a null or malformed value. If it returns null, sdf.format will fail anyway. A test should render an item with a known next-operation date string and check that the row text shows the label, a space and the date formatted by sdf.